Choosing a label position on an alternative route sometimes crashes with an index-out-of-bounds error when no points remain for the best-matching geometry. The trailing shared range is also computed one step too early, so a non-shared step gets excluded. The position should come from the correct range, and the method should never crash.

The method that picks the best location gathers every point belonging to the best-suited geometry and returns the middle one by indexing with size / 2. When that collection is empty, this throws an index-out-of-bounds exception instead of reaching the existing fallback, which returns Position.fromCoordinates(0.0, 0.0). I want to guard the return with isNotEmpty() so an empty collection falls through to that fallback, and update the fallback comment to cover the case. I'm not reworking how the points are collected, since that logic is probably correct for non-empty results.

The second problem is in computing endIndex. trailingEqualIndices walks the route's steps from the end while their geometry is in sharedGeometries. Each one is then mapped to sharedGeometries.indexOf(...) - 1, and that is off by one. In the comment's example, shared steps 9 and 8 become 8 and 7. I'll drop the -1 and fix the example to read [9, 8] and "endIndex becomes 8". The takeWhile { it > startIndex } filter stays as it is. Tests should cover an empty point set, which should return (0, 0) without throwing, and a route with matching trailing steps, which should produce the exact endIndex.